Every view model gets its repository through a helper called `a_2.c`. The name says nothing about what the call does. We want the helper to carry a descriptive name that reads as repository lookup, so the repository wiring in the onboarding, events, marks, lessons, promotions, form and subscription view models is understandable at a glance.

Right now OnboardTuiInfoViewModel's init block assigns onboardRepository from a_2.c, passing OnboardRepository::class.java and an odd string literal, then casts the result to OnboardRepository. Many other view models repeat the same pattern: the onboard photo, finish, gather and start screens, plus events, marks, lessons, promotions, form detail and user subscriptions. The name a_2.c is opaque, and anyone reading these classes has to look inside the helper to learn that it fetches a repository by class. That is the whole problem. Behaviour is fine; readability is not.

I'm renaming the class to ScreenHelpers and the method to requireRepository. I'll leave the arguments, the string literal and the casts exactly as they are, because a pure rename keeps the risk near zero. Changing the signature or dropping the cast would be a separate job.

The helper's own declaration has to be renamed along with every import and call site, including any not listed here. A search for a_2 should then come back empty.

Nothing's behaviour changes. The test to rely on is that the project compiles, and that each view model still ends up holding its repository as it does today.